The SMS code screen no longer builds. Shared pieces it depends on have been reworked across the app: the analytics call, the pin-entry layout binding, the view-binding helpers, the error dialogs, the SMS code presenter, and how the application exposes its services and user data. Other screens have already moved over, but this fragment still calls the old forms. It should be brought in line so the app compiles again. The verification flow must behave as before: request a code, accept a full-length code, show backend errors, and return RESULT_OK once verified.

Today the fragment inflates its layout with PinEntryBinding through ViewBindingFactory.holder and ViewBindingFactory.delegate, and reaches the pin field as etPinEntry. It logs the resend with Analytics.logEventWithParams. It drives the presenter through requestCode, verifyCode, pause, resume and destroy. It shows backend errors with a static ErrorDialogs.showBackendError. In onCreate it reads userDataRepository and verificationService directly off the App. All of these have been renamed or reshaped elsewhere, so this file is what stops the build. The geocoder and rating screens have already made the same moves, for example from logEventWithParams to logEvent.

I'm keeping this a mechanical port, not a redesign. The binding import becomes PinEntryBinding2 under an alias, so the inflate reference and the rest of the file keep reading PinEntryBinding. Every etPinEntry becomes pinEntry. The binding holder and delegate switch to fragmentViewBinding and viewBindingDelegate. The presenter calls map one to one: requestSmsCode, submitCode, stop, start and clearDisposables. The error dialog now goes through ErrorDialogs.instance and takes a trailing callback, and I pass an empty one because this screen has nothing to do after dismissal. I'd rather not wrap the old names in shims. A shim would keep two vocabularies alive when the other screens have already dropped them.

The ordering in the lifecycle stays as it is, because the comments depend on it. The presenter stops before super.onPause and starts after super.onResume. It is cleared in onDestroyView, before super, since it calls back into view-bound members like binding. The receiver still comes from SmsCodeReceiver.getOrCreate, so a recreated fragment shares the same one. The service handed to the presenter changes from verificationService to apiService. I still need to check that the new presenter constructor expects that type.

The risky part is navigateToNext and the repository. The repository now comes from app.userComponent().pushTokenUseCase(), yet the field is still declared as UserDataRepository. I need to confirm that this accessor really returns something assignable there. The old onPhoneVerified call becomes loadCurrentUser, still followed by refresh. The comment above it says the phone is marked verified before refreshing, so the caller reading RESULT_OK sees the verified state. I need to make sure loadCurrentUser still gives that guarantee. If it doesn't, the comment is wrong or the call is, and that needs a look before this goes in.

For edge cases, the check that the code is exactly CODE_LENGTH characters stays as it is, and the menu path still turns a null text into an empty string, which fails that check. A detached fragment still returns early in showBackendError, so the error is simply dropped. The hint setup and the calling-code subscription in onViewCreated keep their shape. Only the field name and the final requestSmsCode call change.

A test should pin down the behaviour, not the names. Entering a full-length pin, or tapping the verify action, should submit it to the presenter exactly once. A shorter code from the menu should still throw. Resend should log the SMS_RESEND event under the COMMON category and ask for a new code. Pause and resume should stop and start the presenter, and destroying the view should clear it. After verification the activity should finish with RESULT_OK, and the repository should already reflect a verified phone at that point.